The view-id tables in our data-binding implementation classes, including the VIP screen binding, key each view by a raw integer such as 2131363543. Those numbers are only valid for one particular build of the resource table. If a layout or resource changes and the ids shift, the lookups quietly miss: binding fields end up null and nothing fails at compile time. The tables should follow the app's real view ids, so that the VIP screen and the other bindings keep finding their views as the resources change.

In ActivityVipBindingImpl the static block fills sViewsWithIds with twelve literal integers mapped to slots 3 through 14. Slots 0, 1 and 2 are the root and two tagged views, which are found by tag. Each literal stands for a view in the VIP layout, for example viewTop, tv_title, rvVip, clPay and the pay and agreement views, ending with layout_vip_equity_reminder. Hard-coded numbers break as soon as the generated R values move. The slot mapping itself is fine, so I keep every slot number exactly as it is and replace only the keys with R.id references from com.solvenia.vtra.R. That import is new here.

I could instead resolve ids by name at runtime with getIdentifier, but that is slower, can still miss silently, and loses the compile-time check. The web bindings already use R.id.progressBar, so the R.id constants are the pattern to follow. Other binding classes need the same treatment. ItemMine, DialogPictureWatermarkTips, DialogAgreement, the web fragments, FragmentRecord and ActivitySplash all carry literal keys, and several share ids such as tv_title, web_view and error. Each literal has to map to the correct name, because one wrong name quietly puts the wrong view in a slot. FragmentRecord reads scrollView from a different R class, and I should probably check that it resolves to the same value the layout uses.

A test should inflate the VIP layout through the binding and assert that the fields for slots 3 through 14 are non-null and are the expected view types. The same check applies to the other layouts.